The chat panel's word list breaks on item names that contain spaces: "long sword", for example, comes back as two separate entries once the list is rebuilt. Removing an item can also cut the wrong text when its name appears inside another name, such as "rope" inside "europe". Each item should stay on its own single line, and removing an item should remove exactly that item's line.

Right now `addWords` tokenizes with a default `StringTokenizer`, so it splits on any whitespace and turns a multi-word name into several lines. Deletion uses `text.indexOf(word)`, which finds the first raw substring match. It then cuts only the word's own characters and leaves the trailing " \n" behind, counting on the whitespace-splitting rebuild to throw that leftover away. Both behaviours assume one-token names. The substring match also hits "rope" inside "europe".

I'll make `addWords` split on "\n" only and trim each token, since entries probably end in " \n". That keeps spaces inside names. Once I stop splitting on whitespace, the rebuild can no longer drop a stray " \n", because it would come back as an empty line. So deletion has to remove the whole line. I'll search `"\n" + text` for `"\n" + word + " \n"`, so a match must start at a line start and end at that line's end. The prepended newline shifts every position by one, and the match begins on it, so `start` is the correct offset into `text`. I then cut `word.length() + 2` characters. If there is no match, nothing changes. Tests should cover a multi-word name surviving a removal, removing "rope" from "europe \nrope \n" leaving "europe \n", and removing the first entry.